The error consumer that reports course download failures looks up its messages through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the user could see the wrong text or a crash. The two messages, the server error and the app-version error, should be referenced by name so they stay correct across builds.

In mode 0, ErrorHandlerConsumer looks at the incoming object. An ErrorRevisionModel whose getEventType() returns 1 is logged through Timber and shows one message. A NetworkErrorModel shows another. Anything else returns without doing anything. Both messages come from courseDownloadTask.context.getString() with hard-coded integers, 2131886968 and 2131886154. Those values are generated IDs, and nothing ties them to a particular string. Once resources are added or reordered they can point somewhere else.

The fix is to import the app's R class and use R.string.server_error for the network case and R.string.app_version_error for the revision case. I still need to check that both names exist in the string resources and that they correspond to the texts these IDs meant. The branching, the Timber log and the early returns stay as they are. A test should feed a NetworkErrorModel, an ErrorRevisionModel with event type 1, and one with a different event type, then assert which string showError receives, or that it is not called at all.